The vehicle action bar holds its two buttons under misleading names. The button loaded from btn_hongsuy_guess is stored and exposed as "character", and the one from btn_hongsuy_power as "wealth". Anyone wiring up click handlers has to rely on a comment to know which button is which. The fields and their accessors should be named after the layout ids, so the code says what each button is.

Right now ActionBarVechicle.initiation() assigns findViewById(R.id.btn_hongsuy_guess) to btn_character and findViewById(R.id.btn_hongsuy_power) to btn_wealth. Its getters and setters carry those same misleading names. A comment in initiation() admits the mismatch. That is a sign the names were probably carried over from another action bar and never adapted. ActionBarHouseNumber has the same problem with btn_character and btn_attitude, so I'm renaming both classes the same way for consistency.

I'm renaming the fields to btn_hongsuy_guess and btn_hongsuy_power and the accessor pairs to getBtn_hongsuy_guess/setBtn_hongsuy_guess and getBtn_hongsuy_power/setBtn_hongsuy_power. Once the names match, the explanatory comment is no longer needed. An alternative is to keep the old accessors as deprecated aliases. But these are plain view holders, so a clean rename is simpler, and the compiler will catch every caller. Behaviour doesn't change: the same ids are looked up, and the setters still only replace the stored reference. Each caller of getBtn_character() or getBtn_wealth() on this class still needs a look and must be switched to the new names. I especially need to get the mapping right, because "character" means guess and "wealth" means power. A test would check that after initiation() each getter returns the view with the matching id.